The Robolectric UI tests cover only navigation today. The About text and its link, the statistics table and its reset, the exit and rating prompt, and choices made from list dialogs are never checked. These screens need to be driven end to end so regressions show up.

The shared test helper class, Screens, can find a view by its text and click it, idle the main looper, move to the next activity and press a button on an AlertDialog. Nothing in it reads a TextView's contents or picks an entry from a list dialog. Because of that, each new page test would have to cast findViewById results and look up ShadowAlertDialog by itself. A text(activity, id) helper returns the TextView's string so the statistics cells and the About version can be asserted on directly.

For list dialogs I add choose(item) and a wrapper, pick(activity, button, item). choose takes the latest AlertDialog from ShadowAlertDialog, clicks the item through its shadow and idles the looper so the dialog's listener runs. It returns the dialog so the caller can still check it afterwards. Putting this in Screens and not copying it into every test keeps the pattern in one place. I assume the screen under test opens a single dialog at a time; if two were open, "latest" could grab the wrong one.